The audio player service's public API is being renamed, and the playback-speed property is now called `playbackSpeed`. The play-speed dialog still reads and writes the old `speed` name, so it no longer compiles against the service. The dialog needs to set and highlight the chosen speed (1, 1.2, 1.5) exactly as before.

The dialog holds a reference to the play service. Each of its three items (first, second, third) writes a fixed speed of 1F, 1.2F or 1.5F to the service before it notifies `speedClickListener`, recolors the items and calls `dismissAllowingStateLoss`. `applySpeedColors` switches on the service's current speed with exact float matches to decide which item gets `color_7c5dc7`. The service now exposes this value as `playbackSpeed`, not `speed`. The same service rework shows up in the activities, where callback and controller setters, `courseHourId`, `isPlaying()` and `playPosition` replace older names. Every `speed` access in the dialog therefore has to follow.

I am renaming only the property access and keeping the order the same: the service is updated before the listener and the color pass, as the existing comment requires. I am not adding a local cache of the speed or a compatibility alias on the service, because the dialog should keep reading the live service value. The exact-match `when` stays as it is, so any other speed still leaves all three items in the default color. A test should check that tapping each item sets `playbackSpeed` to the matching value, that the listener receives that same value, and that only that item is highlighted. Other callers of the old `speed` name probably need the same rename and still need a look.